The generated binding classes, including AvatarItemBinding, override base-class methods with single-letter names such as a(), c(), d(), f(), h(), j() and m(). Nobody can tell from reading them what each hook does. We want these classes to use the standard data-binding method names, so the code reads like ordinary data-binding output and can be maintained and compared against the framework's documented behaviour.

Right now AvatarItemBinding's constructor calls j(root_view) and then d(). d() sets dirtyFlags to 1 and calls h(). a() clears dirtyFlags to 0, and c() reports whether dirtyFlags is non-zero. f(androidx.databinding.a_2, int) always returns false. m(int, Object) stores nothing and returns true for every id. From their behaviour these map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming to exactly those names rather than to descriptive names of my own, because the overrides have to line up with the base class. Giving f the standard onFieldChange(int localFieldId, Object dataBinding, int fieldChangeId) signature reorders the parameters and adds one, so the base class probably needs the matching declaration. Its definition still needs a look.

This cannot be done in one file. The base binding class and every sibling binding (TipBinding, ProgressBinding, VideoPageBinding and others) override the same methods, and they must be renamed together or the @Override annotations break. The doc comment on dirtyFlags also mentions d() and needs updating. The behaviour stays the same. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable returns true for any id.